Plugin downloads only work once per process. A second download, whether a queued follow-up or a later request after the first finished, fails because the same background task object is run again. Queued and later plugin downloads should run one after another without crashing.

Right now `Start` and the tail of `onPostExecute` both call `this.execute` on the singleton. An Android AsyncTask can run only once, so the second call, whether it drains `taskQueue` or serves a later `Start`, probably throws an IllegalStateException instead of downloading. I could replace the singleton after each run, but callers reach it through `getInstance()`, and the tests poll `getInstance().isBusy()`. So I keep the singleton as the front door and start a fresh `PluginDownloadAction` for every run.

For that to work, every instance has to share the queue and the run state. I make `busy`, `context` and `taskQueue` static. `currentTask` stays per instance, because each run owns its task. I still need to confirm that `doInBackground` takes its task from the shared queue and sets `currentTask` before `onPostExecute` reads it. A test should reset the static queue between simulated processes, wait on `isBusy`, and then run a second download in the same process to show it completes rather than crashing.